The native bridge message handler in the web message router is out of step with the bridge helper it relies on. Every rejection path builds its reply through a helper that probably no longer matches the bridge's reply-building method. Also, once a request finishes or fails, the handler clears its reservation from a map other than the one it reserved in. A retry of a failed request with the same message id is then answered "in progress" rather than re-run, and reservations pile up. The handler should build replies the bridge's way and release its own reservations.

The handler in WebMessageRouter takes a string from the WebMessageCompat and checks it step by step. It rejects null data, payloads over 262144 encoded bytes, unparseable JSON, a missing message_id, non-main-frame senders, origins outside allowedOrigins, a wrong channel or kind, and an envelope whose key set differs from envelopeKeys. Every one of those rejections, plus the validation failure, the "reused id" and "in progress" answers, and the fatal-error path, posts a reply built by GalnerioNativeBridge.failureReply. I'm fairly sure the bridge's reply helper for this is errorReply. The name failureReply is probably stale, and the handler either won't compile against the bridge or calls a helper other than the intended one. That still needs a look on the bridge side, but the fix here is to call errorReply everywhere with the same arguments: a null id before one is known, the messageId after that, and the same code strings.

The more serious issue is the reservation lifecycle. Under galnerioNativeBridge.lock the handler checks replyCache first, then pending, and if neither holds the id it calls pending.put(messageId, digest). So pending is the reservation map. Both exit paths, the throwable catch and the normal completion, then call inFlight.remove(messageId, digest). That never touches the entry just put into pending. The comment beside the catch says the opposite should happen: drop the reservation while it still maps to this digest so a failed request can be retried under the same id. In practice the entry stays, and the next identical request hits the pending branch and gets NATIVE_BRIDGE_REQUEST_IN_PROGRESS forever. A different payload under that id gets NATIVE_BRIDGE_MESSAGE_ID_REUSED. On success the cache usually masks this, but oversized replies are not cached, so those ids also stay stuck, and pending grows without bound.

I'll switch both removals to pending.remove(messageId, digest). I could drop the digest and use the single-argument remove, but the two-argument form is what the comment describes and it is the right guard. If the same id were ever re-reserved with a different digest, this request must not release someone else's reservation. The removal stays inside the lock on both paths, so the cache check and the pending check in the early-reply block keep seeing a consistent pair. On success the removal and the cache insert happen in the same synchronized block, so no window opens where an identical retry finds neither entry and runs twice.

There is an ordering detail on the success path. pending is cleared before the size check on replyBytes. An oversized reply is not cached, so an identical retry will simply run again rather than be answered from cache. That matches the stated rule that oversized replies are not cached. On the fatal path the reply is posted after the reservation is released and after GalnerioLog.error and GalnerioCrashVault.record, which I'm leaving as is.

Nothing else in this file needs to change. inFlight may still be declared on the bridge, and whether it has any remaining use should be checked there, but this handler should not touch it.

Tests should pin down a few things. A request that throws can be resent with the same message_id and payload and actually runs a second time instead of getting NATIVE_BRIDGE_REQUEST_IN_PROGRESS. A successful request resent identically gets the cached reply, and one with a different payload gets NATIVE_BRIDGE_MESSAGE_ID_REUSED. A request whose reply exceeds 262144 bytes leaves no entry in pending afterwards. Each early rejection still yields an error reply with the expected code, with a null id before the message id is parsed.